When a photo selection is returned, an unneeded cast is applied to the orientations list, and a comment still speaks of casting both lists. The orientations list should be passed without the redundant cast, and the comment should match the code so it does not mislead readers.

Right now the result path builds an intent. It puts the selected file paths into a bundle with a cast to ArrayList<String> and puts the orientations in directly with putIntegerArrayListExtra, also casting to ArrayList<Integer>. The comment says both casts hold because both lists were created as ArrayList. My aim is for `oritations` to be declared as an ArrayList<Integer> itself. That would make its cast redundant, so I drop it and pass the field as is. I leave `selectedFiles` alone. It probably stays declared as a List, so its cast is still needed. I reword the comment to cover only that one cast.

The declaration of `oritations` needs a look, and so does any code that assigns it or expects it as a List. A plain List declaration would not compile without the cast. The name "oritations" is unusual, but it is also the extra key, so I keep it unchanged for whoever reads the result. A test should check that the returned intent still carries both extras with the same contents.